When the update service cannot be started, the app still shows an update as running. The in-memory state stays marked as running, and the saved preferences already claim an update is in progress with a "Préparation de la mise à jour..." status, so the UI and later launches see a phantom update. Separately, statuses that begin with a capital letter, such as "Préparation…", "Terminé" or "Erreur", are not recognised as the right step and fall back to idle. Progress reports can also overwrite concurrent state changes. A failed start should leave no running state anywhere, and step detection should ignore case.

Today the start path in UpdateRepository sets the running state, then writes to the "IPTVPrefs" preferences before calling `context.startService(intent)`. It sets `is_updating` to true, `last_update_status` to "Préparation de la mise à jour..." and `last_update_progress` to 0. If `startService` returns null, the method logs the failure and returns `Result.failure`, but the comment admits that the running state and prefs are left as they are. So a failed start leaves the flow saying `isRunning = true` and the preferences saying an update is underway. Anything that restores from those prefs would resume a phantom update.

The fix has two parts. First, I write the preferences only in the branch where `component != null`, so nothing is persisted unless the service actually starts. Second, on the null branch I call `forceResetState()` before returning the failure, so the in-memory state is cleared too. I prefer reusing that reset over clearing the prefs by hand after writing them. Writing and then undoing leaves a window where another reader could see the stale values. The existing reset is probably also what other cancel paths use, so the cleared state stays consistent. I still need to check that `forceResetState` does not try to stop a service that never started, or that doing so is harmless. I also need to update the comment to describe the new behaviour.

The step mapping compares statuses case-sensitively. The status the repository writes itself begins with "Préparation", capitalised, so `status.contains("préparation")` never matches it and the step comes out as IDLE. The same risk applies to "Terminé" and "Erreur" at the start of a message. I add `ignoreCase = true` to those three checks. I leave the earlier branches for "chaînes", "EPG"/"guide" and "nettoyage" alone here, though they may deserve the same treatment later. The order of the `when` branches matters, because a status such as "Erreur lors du nettoyage" still hits the "nettoyage" branch first. Changing case sensitivity does not alter that order.

In the progress handler, the read-copy-write on `_updateState.value` can lose a concurrent write from the start or reset paths. I switch it to `_updateState.update { current -> current.copy(...) }` so the copy is applied atomically against the latest value. The fields set stay the same: isRunning, progress, status and currentStep.

Tests should pin down four things. A null result from `startService` must return a failure, leave `isRunning` false, and write no `is_updating` true into the prefs. A successful start must write the three preference values. The step mapping must return PREPARING, COMPLETED and ERROR for capitalised inputs. The progress handler must still produce the expected fields.